The countdown dialog fragment and several other screens in the main and preview modules refer to resource classes with dollar-sign names such as `R$id`, `R$layout` and `R$string`, and import each of them separately. This is not how Java source normally names the nested classes of a module's `R`. It reads oddly, and it breaks or confuses the build and IDE tooling that expect the usual `R.id.x` form. I want these files to use the standard resource references so they compile cleanly and are easy to maintain. The screens should behave exactly as they do now.

`CountDownDialogFragment` pulls in three separate imports from `com.renvizo.main`: `R$id`, `R$layout` and `R$string`. Every resource access goes through them. That covers the layout returned from `getLayoutResId`, the `rv`, `tv_confirm` and `tv_cancle` lookups in the view setup, the item layout inflated in `onCreateViewHolder`, the two strings used for the labels, and the `tvNum` and `ivConfirm` lookups in `CountDownViewHolder`. In Java source, the nested `id`, `layout` and `string` classes of the generated `R` are normally written as `R.id` and so on, with only `R` imported. The dollar form is a binary-style name. Why it appears here is unclear, but it does not line up with the generated `R` that the build produces, and tooling treats it as an unknown type.

The fix is to import `com.renvizo.main.R` once and qualify each access as `R.id.rv`, `R.layout.main_layout_countdown`, `R.string.common_seconds` and so on. Every identifier keeps its current name and only the way it is reached changes. So the layout, the view lookups and the label text all come out the same as before.

One alternative would be to keep per-type imports, for example `import com.renvizo.main.R.id;`, and write bare `id.rv`. That is legal, but it shadows easily, since `id` and `string` are common words, and it is not the convention the rest of an Android project follows. A single `R` import with qualified references is clearer. It also matches what I am doing in `UnRegisterDialogFragment`, `SortAdapter` and `RecycleViewAdapter`. For the preview-module files, that means importing `com.renvizo.preview.R` instead.

One detail needs care. The two label strings are `common_close2` and `common_seconds`, which look like they come from the common module, but this file already reached them through `com.renvizo.main`'s string class. Switching to `com.renvizo.main.R.string` therefore keeps the same lookup path, as long as main's `R` still exposes resources merged from its dependencies. In `UnRegisterDialogFragment` the situation is different: it imported `com.renvizo.common.R$drawable` explicitly and now imports only main's `R`. I need to check that its drawable references either resolve through main's `R` or get an explicit common `R` import. I also need to watch for a clash between two classes both named `R`, which would call for full qualification. The other files that change alongside these probably follow the same pattern. I should search the modules for any remaining dollar-form resource imports so that none are left behind.

Nothing about runtime logic moves. The `captureCount` default of -1 from `key_capture_count` stays. So does the `seconds == -1` check that picks the close label, the horizontal `LinearLayoutManager` with its 10.6dp item spacing, and the ordering comment that the adapter is attached only after `countList` and `captureCount` are filled. The same holds for the Sensors tracking calls. I am deliberately not touching the `tv_cancle` spelling, because it is a layout id and renaming it would need XML changes too.

For verification, the main and preview modules must compile without errors. A quick UI check of the countdown dialog should confirm that the list inflates, the off item shows the close label, the other items show the formatted seconds label, and confirm and cancel still respond. A similar check of the unregister dialog's shake animation and offline toast, the theme sort list and the recycle grid would confirm that their resource lookups still resolve to the same layouts, strings and drawables.